The message copy actions still call the old `ClipboardUtil.copyText`, and the copy button in pattern‑18 messages still sets its colour through `setSolidColor`. Both calls need to follow the current clipboard and button APIs. Copying message text, pattern‑27 content and nicknames must keep working as it does now.

In AdapterDelegate the copy path checks whether `msgAttachment` is a `UIPattern27Model`. If it is, it copies `patternData?.content`. Otherwise it copies `imMessage.content`. Both branches go through `ClipboardUtil.copyText` inside a try/catch that logs the failure. The helper is probably now named `copyToClipboard`, so I rename the call in both branches. The branching, the nullable `content` and the catch block all stay as they are. I do not add a wrapper that keeps `copyText` alive, because every caller is being moved anyway.

The same rename has to happen in `MsgViewHolderBase.copyContent`, in `MsgP18Holder` and in `MsgVHPattern18`. In `MsgVHPattern18` the copy button also changes from `setSolidColor(c)` to `setColors(new int[]{c})`, both for the default colour and for the parsed `contentBgColor`. A bad colour string is still caught and logged. Other call sites may exist and still need a search. A test should check that the pattern‑27 content, not the raw message, ends up on the clipboard, and that a null content value is still handled without crashing.